The navigation test suite's check that opening a hike shows its trace and markers is too loose. It only asserts that the map holds three or more markers, so a missing start, end, POI or partner marker, a missing tile layer, or a skipped guiding-start call to the host would all go unnoticed. I want that test to name each expected marker by its place and tag, check the tile layer and the host call, and set up the partner so it really appears on the map. The end-of-hike backend test should not rely on earlier state for its port. The file should also be tidied: imports sorted, the debug log line gone, fully qualified view and speech names shortened.

Right now opensTheHikeWithItsTraceAndMarkers opens the map fragment, takes its GoogleMap, and checks only that getMarkers().size() is at least three. That count passes whatever the three markers are. It could be three POIs, or a start marker plus two duplicates. It also says nothing about the tile overlay or about the host being told that guiding has started. I want each thing that opening a hike should produce to be pinned to where it should appear.

The fixture already gives me exact coordinates. The trace starts at LAT, LNG and moves south by STEP for POINTS points, and the POI sits at index POI_AT. So the start marker should be at LAT, LNG, the end marker at LAT - (POINTS - 1) * STEP, and the POI at LAT - POI_AT * STEP, all at LNG. I'll look each one up with a small helper, markerAt, which walks getMarkers() and compares getPosition() to a new LatLng. Then I can assert the tags "startedMarker", "endedMarker" and "PoiMarker". I'm taking those tag strings to be what the map code sets, and I still need to confirm them there. Matching on exact LatLng equality works because the markers are built from the same doubles the test feeds in. Nearest-marker or tolerance matching would only hide mistakes.

The partner needs extra setup. In the fixture it has an id, a name, a position offset by 0.01 and a trigger distance, but no cell type. It probably gets drawn on the map only for a particular type. I'll set setCellType(2), with a comment saying it is a partner shown on the map, and then assert a marker exists at LAT - 0.01, LNG + 0.01. I'll only check that it is not null, because I'm not sure what tag partner markers carry. I also want exactly one tile overlay, coming from the hike's tile address, and I want hostCalls to contain "Routes/Guiding_start". That last check assumes the recorder in setUp already captures that route name, which I need to verify.

In the end-of-hike test, the RestBackend port comes from MpBackendHosts.rewrite, and that rewrite depends on the app's host setting. If nothing in this test initialises MpBackendHosts, the port depends on test order. So I'll call MpBackendHosts.init with the application first, which makes the test stand alone.

The rest is cleanup that should not change behaviour. The imports are scattered, with a static import in the middle of the regular ones and an unused java.time.Duration. I'll regroup them and add the imports for TextToSpeech, View and LatLng, so the walking-away test and the end-of-hike assertion can use View.VISIBLE and TextToSpeech.SUCCESS without full package names. I'll also drop the ShadowLog.stream debug line in setUp, since it floods the output on every test.

So the marker test should fail if any one of the start, end, POI or partner markers is missing or has the wrong tag, if the tile layer is missing or doubled, or if guiding start is never reported. The end-of-hike test should pass whether or not it runs first.